The test teardown in ServerTest reaches into the app's request queue through a fully qualified class name and cancels every request with a catch-all filter. It should clear pending requests through the application's own cancel-by-tag helper, the same way the app does.

Right now stopServer, in the @After teardown, writes out app.quavotix.matrimony.Application.MyApplication in full and calls getRequestQueue().cancelAll with a lambda that matches every request. This cancellation matters. Any request still in flight would otherwise deliver its response onto the main looper of the next test. But the long qualified name is noisy, and using the raw queue bypasses the application's own cancelPendingRequests helper. I plan to import MyApplication and call cancelPendingRequests("req").

There is a catch. Cancelling by tag only clears requests that were queued under that tag. I believe ApiHelper tags every request with "req", so this should cover the same set as the old catch-all, but I still need to check ApiHelper to confirm no request is added without a tag or under a different one. I'll put a short comment at the call site recording that assumption. The teardown should still clear the matrimony.server property and stop the server as it does now.